The favorite entries inside the home product response model are being moved to a different nested class name, and the home shop carousel still refers to the old name for its favorite list. This keeps the widget out of step with the model, and probably keeps the module from building. The carousel should use the model's current favorite entry type wherever it stores or loops over favorites. Favorite icons, "人已收藏" counts and the auto-toggle on reload should behave exactly as they do today.

ShopLoopWidgetView holds a favoriteList typed as a list of HomeProductNewInfo.ShopFavoriteInfo and walks it in three places. The first is the auto-toggle branch after a reload, which finds selectedShopId and flips its favorite state with toggleFavorite. The second is updateCollectionCount, which matches on TextUtils.equals with the shop id and adjusts the string count. The third is page binding, which sets the "人已收藏" text and the icon from getCollectionNum and isFavorite. The model's favorite entry is being renamed to HomeProductNewInfo.ProductNewinfo. Once that happens, every reference to the old name here stops resolving.

The fix is to retype the field and each of the three loop variables to ProductNewinfo and leave the logic alone. I would not add an adapter or keep an alias of the old class. The work here is only about matching the model's naming, and the renamed entry probably still offers getId, isFavorite and getCollectionNum, though I should check that on the model. GoodsStoreView walks the same response data and also calls setFavorite on entries, so it has to be retyped the same way, including its public setFavoriteState signature. Anything that passes the response data into either view may need a look too.

Nothing about behavior should move. The auto-toggle loop still calls favorite.getId().equals(...), so a null id still throws as it does now. The count is still parsed as an integer from a string. A test should check that the module builds, that a bound page shows the right count and icon for a favorited and an unfavorited shop, and that incrementing the count works after the rename.